The scaling callback in CrossfadeView has misleading parameter names. It calls its first argument `relX` and its second `scale`, but the first is really the new scale factor and the second the previous one. Other implementers of IScalableContent, such as HtmlAssetView, use names that disagree with each other too. Anyone reading or implementing the interface could easily pass or read these values the wrong way round. The parameters should be named consistently across implementations so their meaning is clear.

In CrossfadeView.setScalingFactor, the first float is stored into `_viewportViewScale`, compared against it to skip repeated calls, and rejected when it is not greater than zero, which also catches NaN. That makes it the new scale, not a relative x coordinate as `relX` suggests. The second float is never read here; it is only passed on to the background, foreground and viewport children. Since the method already treats the first value as the current scale, calling the pair `newScale` and `oldScale` matches what the code does. HtmlAssetView is being renamed to the same `newScale, oldScale` pair, plus `newViewportPx` and `scroll`, so the interface reads the same everywhere.

This is a pure rename. The early-return guard, the skip condition with the `slowScaling` override, the casts to IScalableContent, and the viewport rectangle conversion through UiUtils all stay as they are. Only the viewport child gets `_viewportRect`; the background and foreground get null. I am not reordering arguments, only renaming, so all callers keep working. Still, other IScalableContent implementers and the interface declaration probably need checking for the same naming so nothing is left inconsistent. Since behaviour doesn't change, a test only needs to confirm things as they already are: a repeated identical scale is ignored unless `slowScaling` is true, non-positive or NaN scales return early, and children receive both values unchanged and in the same order.